The SOAP show-notification operations (list, count and mark-as-shown) return different results depending on the user code and role the caller sends. A citizen's notifications should be the same whoever asks. A manager querying a civil ID should see all of that citizen's pending notifications, get a matching count, and be able to clear them all.

The SOAP-facing `RequestService` adapter passes `civilId`, `userCode` and `userRole` straight through to the inner `requestService` for `getShowNotificationList`, `getCountShowNotificationList` and `updateShowNotification`. So whatever the caller claims about itself narrows the result. The existing test shows this: a null user and role lists two requests, but the count with role "6" is 1. For this endpoint the notifications belong to the civil ID, and the caller's identity should not filter them. I will have the adapter pass null for user code and role on all three calls. I am not changing the inner service, because other callers probably rely on its user and role filtering. I am also keeping the operation signatures, so the published WSDL and existing clients stay the same.

All three operations have to ignore the parameters together. Otherwise the update could mark fewer requests than the list and count report. The test should call with a real-looking user and role, "amanager" and "MANAGER". It should expect requests 920002 and 920003 and a count of 2. After the update, the same call should return a count of 0.